The theme lookups in card and trend views call ThemeManager through the odd names getDrawable2 and getColor2. Maintainers want every view to use plain getDrawable and getColor, so the theming API reads consistently and new code does not copy the suffixed names.

In this view, the trend indicator dots get their image from ThemeManager.getDrawable2 with a raw resource id. The theme refresh, which runs only when the theme name differs from lastThemeKey, colours titleView with getColor2(R.color.blog_item_nickname_text). The "2" suffix tells a reader nothing, and the same names appear in CardMblogItemView, TrendItemView, LocationItemView and CardGroupView. So I'm treating this as a rename across all callers, not a local fix, and pointing every call at getDrawable and getColor. The other option would be a wrapper that keeps the old names. That leaves two ways to do one thing, which is the inconsistency I'm trying to remove.

Arguments and call order stay exactly as they are. That includes the numeric id 2130838867, whose meaning is unclear, and the theme-key guard. ThemeManager itself still needs checking. The plain-named methods must return the same themed values the suffixed ones did, and not fall through to an unthemed Context or Resources lookup. Callers that cast the result, such as the BitmapDrawable cast in CardMblogItemView, depend on that. A test should switch themes and confirm the title colour and indicator drawable still follow the active theme.